The bitmap listener for the meme template accepts any resource type and casts it to Bitmap by hand. A non-Bitmap result crashes with ClassCastException instead of going to the error path. It also wraps the bitmap through an unclear helper into the old template ImageResult type, while the rest of the creator is moving to a shared meme result type holding Compose images. The listener should be typed to bitmaps and hand on a result the creator can use directly.

Right now BitmapLoadListener implements RequestListener<Any>. onResourceReady takes an Any?, casts it with `resource as Bitmap?`, and wraps it as BitmapResult(p0.b_2.g(res)). The comment already admits that a non-Bitmap resource throws ClassCastException. The cause is that the listener is typed more loosely than the request it is meant for. I will make it RequestListener<Bitmap> so the resource and target arrive as Bitmap, and drop the cast. Then the compiler only lets it attach to a bitmap request. The creator's load path uses `asBitmap().disallowHardwareConfig()`, which matches that. I could keep Any and use a safe `as?` cast, but that would quietly send a wrong type to onError when the type system can rule it out. TemplateLoadListener gets the same treatment with GifDrawable.

The output becomes MemeResult.Image(res.asImageBitmap()). The onLoaded callback's parameter type changes to MemeResult to match BackgroundState.state. A null resource still goes to onError. The callback still runs before the state write, on the delivering thread. A test should check three things: a bitmap gives an Image whose ImageBitmap wraps the same Bitmap, onLoaded fires before manager.state updates, and a null resource calls onError.